MainActivity has misspelled identifiers around the push-message handling. Local variables are named "messgae" and "messge", and the private helper that opens MessageActivity is named "setCostomMsg", including in a comment that mentions it. These typos make the code harder to read and search, and they invite more misspellings. I want the names spelled correctly everywhere in this file, using "message" for the locals and the correctly spelled helper name, with no change in behaviour: the same screen opens with the same extras in both paths.

MainActivity handles incoming messages in two places. In onCreate it reads KEY_MESSAGE from the launching intent and, if the value is not null or empty, calls the helper. In the broadcast receiver's onReceive, when the action is MESSAGE_RECEIVED_ACTION, it builds a text from the message and any non-empty extras and passes that text to the same helper. The helper is private and starts MessageActivity with only "type" set to 2. It ignores its msg argument, as its Javadoc says. The local variables "messgae" and "messge" and the helper name "setCostomMsg" are all misspelled.

Since the helper is private, renaming it only touches this file. That means its declaration, its two call sites, and the comment in onReceive that names it. Both locals become "message". In onReceive that matches the meaning of KEY_MESSAGE, and it does not collide with anything else in that scope, which already has "extras" and "showMsg". I keep this to a rename. Passing msg through to MessageActivity, or skipping the text building that nobody uses, would change behaviour, and that is a separate decision. Probably I should also grep the wider project for the old spelling in case a layout onClick, reflection, or documentation refers to it. A private method makes that unlikely.

There is no new logic to test. A compile check plus a quick manual check is enough: launch with a message extra, and send the broadcast. In both cases MessageActivity should still open with type 2.